On the password entry screen, registration sends the first password field as both the password and its confirmation, so the confirm-password field is never checked. A user who mistypes the confirmation can register anyway. The confirmation they actually typed should be sent, so mismatches are caught.

In AccountInputPswActivity, both registration paths build InputPswIntent.ClickRegisterIntent with psw in the password slot and again in the confirmation slot. That happens in the default flow and in the "JUMP_FROM_ONE_KEY_OR_MSG_LOGIN" branch. Whatever compares the two values downstream therefore always sees a match, and the et_psw_again field has no effect. The forget-password branch builds ClickForgetPswIntent, which takes only one password, so I am leaving it alone.

The fix is to read et_psw_again through findViewCached, cast it to AppCompatEditText, and pass its trimmed text as the third argument. Trimming it the way psw is presumably trimmed keeps stray whitespace from causing false mismatches. I could compare the two fields in the activity myself, but the intent already has a confirmation slot. The mismatch check probably belongs wherever ClickRegisterIntent is consumed, and I still need to confirm that comparison exists there and shows an error. I also need to check that et_psw_again is in the layout for both flows; otherwise the cast fails. A test should show that different confirmation text is rejected and matching text goes through, in both registration branches.